The screen that lists where a gift card is accepted only has tests showing the search field narrowing the brands. Its other filters have no coverage: the category chips, a category's sub-categories, the online-redeem switch, the region picker and clear-all. Nothing shows that tapping them narrows the list, that an empty result shows the empty row, or that clearing brings every brand back. We want these filters to work through the real screen, opened from a card's business page, and a test that fails if any of them stops reaching the list or the filter badge.

Today the test class opens the accepting-brands screen and checks that the server's brands appear and that the search field narrows them, down to the empty-state row `r.INSTANCE`. In the activity, the categories adapter `b` and the brands adapter `e` get their callbacks as bound method references: `this::onCategorySelected`, `this::onBrandClick`, `this::onSubCategorySelected`, `this::onOnlineRedeemToggled` and `this::clearAllFilters`. No test clicks any of these, so nothing confirms that a tap in a list row ever reaches the activity.

I want to wrap each callback in its own named function object that holds the activity: `CategoryClickedFunction`, `BrandClickedFunction`, `SubcategorySelectedFunction`, `OnlineRedeemChangedFunction` and `ClearFilterClickedFunction`. Those classes still need writing or a check that they exist, and each one should forward to the matching handler. I am not sure the method references misbehave, so I won't claim that. What I want is a test that covers every path, whichever form the wiring takes.

The test should take the route a user takes, not build the activity directly. It launches `buyme://store?id=1`, opens the `BusinessActivity`, clicks `brands_more_button`, and opens the accepting screen that comes up next. To click inside a RecyclerView under Robolectric, I create and bind a view holder for each position and search its item view for a TextView with the text. Then I call `performClick` and let the screen settle. Binding by hand avoids depending on layout passes, which may not have run. The same helper works for the region sheet's `checkboxes_list`.

The filter row needs care. I find its position as the first row that is an instance of `q`, then bind it with view type 2. I take child 1 as the online-redeem SwitchCompat and child 2 as the clear-all control. This ties the test to that row's child order, which is fragile but matches how the adapter builds the row. I should confirm that view type 2 really is the filter row before relying on it.

The data gives clear expectations. Tapping "Restaurants" leaves "Pasta Place" and tapping "Home" leaves "Linen House". The sub-category "Bedding" keeps Linen House, while "Bath" matches nothing and must show the empty row. Clear-all restores both brands. Turning the online switch on leaves only Pasta Place. Picking "North" in the `BrandFilterBottomSheet` and applying it while online is on gives the empty row, and the `filter_badge` should read "1". Turning online off under the region leaves Linen House. A final clear-all restores both brands and hides the badge with GONE.

The test therefore pins each callback except the brand click reaching the activity, and filters combining instead of replacing each other. It checks the empty state both for a sub-category and for region plus online, the badge count after applying a region, and that clear-all resets category and sub-category, and later the region, hiding the badge. I also update the class comment to say the list is narrowed by the filters as well as the search field.